The banner indicator position is set with bare numbers (6, 7) in the goods-info banner and in the other banners. Readers can't tell what position is meant, and the value could break if the banner library changes its codes. Use the library's named gravity values instead, with the same positions as today.

Today the goods-info activity calls banner_goods_info.setIndicatorGravity(6). The home-page fragment and the furniture adapter pass 7. These magic numbers only make sense if you know the youth.banner library's internal gravity codes. From the comments and from BannerConfig, 6 probably means centered and 7 right-aligned. I'll swap each literal for the matching BannerConfig constant: CENTER here, RIGHT in the two other places. Each file also needs the import com.youth.banner.BannerConfig. The behaviour should not change, as long as BannerConfig.CENTER really equals 6 and BannerConfig.RIGHT equals 7 in the library version we build against. I still need to check those values in the dependency before relying on it.

I'm not switching to Android Gravity constants. The banner library defines its own codes, and Gravity.CENTER has a different value. There is no unit test to write for this. A manual check that the dots still sit centered on the goods page and to the right elsewhere is enough.